The two coroutine blocks that `TooltipHost` launches have meaningless generated-looking names like `EasyTooltipTooltipHostClosure1x2x1x1`. A reader cannot tell what each one does without opening it. They should have names that say what they do, so the tooltip fade logic is easy to follow and maintain.

`TooltipHost` starts two `LaunchedEffect(Unit)` blocks. The first keeps the popup's `MutableTransitionState` target in step with the tooltip state. The second watches `popupVisibleState.isIdle` and marks a fading tooltip Hidden once the popup has really reached hidden. Both are classes that implement `suspend (CoroutineScope) -> Unit`, and their names (`...Closure1x2x1x1`, `...Closure1x2x2x1`) say nothing. Even the KDoc falls back on "the sync closure" to point to the other one.

I'll rename them to `SyncPopupVisibilityWithTooltipState` and `HideTooltipWhenFadedOut`. I'll keep them as classes and not inline lambdas, so the constructor parameters and the call sites stay as they are. In the same pass I'll make the KDoc cross-reference the other class by name, and rename the local `tooltipState0` to `currentTooltipState`. The behaviour must not change. The argument order at each call site has to match its constructor: state first for the sync class, the popup state first for the hide class. No new test is needed. Existing fade and reshow-mid-fade behaviour should still pass.